The playlist manager misbehaves in three ways. When a user cancels expansion, it reports the cancellation but then keeps going. After a successful expansion, the audio service receives the unexpanded source playlist instead of the playable result. When loading a playlist file fails, the status is never set to an error, so the UI cannot tell a failure from a cancellation. All three should be fixed.

In the expansion path, the `cancelled` branch sets `CANCELLED_EXPANDING` and broadcasts an error, but it has no return. Execution probably falls through to whatever follows the if/else, which can overwrite that status or send further broadcasts. I'll return right after the error broadcast. Separately, when `expandedPlaylist` is non-null we set `EXPANDED` but call `AudioService.onPlaylistExpanded(thisPlaylist)`, and the comment says this is deliberate. That hands the service the source playlist, not the expanded entries it needs to play. I'll pass `expandedPlaylist` and update the comment. I should check that `onPlaylistExpanded` accepts an expanded playlist and doesn't re-expand it.

In the load path, the early return covers both `isCancelled()` and `isFailed()` but sets no status. Only the failure case should set `ERROR_LOADING`, so a cancellation isn't reported as an error. Tests should check three things: a cancelled expansion ends in `CANCELLED_EXPANDING` with a single error broadcast; the audio service receives the expanded playlist; and a failed load leaves the status at `ERROR_LOADING` while a cancelled load does not.